The update_workorder change records built in OrmLiteDatabaseHelper no longer compile or serialize correctly. The work-order update DTO now names its state field differently than these callers expect. Three code paths set the state on that DTO: the state update, the update with responder and coordinates, and the plain update. All three need to match the DTO again, so that queued work-order state changes still reach the server with their state key.

In OrmLiteDatabaseHelper, three places build a Dto.UpdateWorkOrder and queue it through ChangesManager.storeChangeData under "update_workorder". Each one sets the work order id, the executed time and a state key, and two of them also set a comment. One of those two also sets a responder id and, depending on the protocol, coordinates. Today they call setWorkFlowStateKey. The DTO's setter for the state is probably now setStateKey, so these calls have to follow it. The simplest fix is to rename the three calls and pass the same values as before: workOrderState in one place and workFlowStateKey in the other two. I won't add an alias setter on the DTO, because that would leave two names for the same field and blur what gets serialized.

I still need to check for other callers of the old setter elsewhere. I also need to see whether stored changes already queued under the old field name still deserialize. A test should build each DTO variant and check that the serialized update_workorder payload carries the state key under the DTO's current field name.